The number picker has three robustness problems. If the picker is added to a layout and laid out before a range is set, it crashes. When a parent view takes over a drag, the picker gets a cancel instead of a lift, and the increment and decrement buttons stay hidden. The arrow drawing on the buttons also does not keep the canvas state balanced around its translations. The picker should survive early layout, show its buttons again after any gesture ends, and draw its arrows without canvas state errors.

In onTouch, ACTION_DOWN hides mIncrementButton and mDecrementButton, and only ACTION_UP fades them back in. A scroll container that intercepts the gesture sends ACTION_CANCEL, which falls through, so the buttons stay INVISIBLE. I'll add ACTION_CANCEL as a case that falls into the ACTION_UP branch. A cancel should restore the buttons exactly as a lift does, so sharing the branch is right. I won't add a separate handler.

The layout path has two assumptions that fail before setRange. The fading block calls listView.getChildAt(0).getHeight(), and with no adapter there are no children, so that is a null dereference. I'll guard the fading branch on the first child being non-null, which means the fade length gets set on a later layout once rows exist. The initial snap runs SetInitialValue whenever !isShown or firstStart. Without numberArrayAdapter it has nothing to snap to, so I'll also require the adapter. I'm deliberately not clearing firstStart in that case, so the snap still runs on the first layout after setRange. The comment should say that.

In the arrow drawing, the shadow pass and the fill pass each translate the canvas, probably followed by a restore. I'll call canvas.save() before each pass so each translation is undone cleanly and doesn't leak into the other pass. I still need to check the matching restore calls. For tests, lay out a bare picker inside a Robolectric activity before any range is set, with AsyncTask running inline and the main looper idled. It should not crash. Then send ACTION_DOWN followed by ACTION_CANCEL through onTouch and assert that the increase button is VISIBLE again.